Printing a detailed solution loses text. The printer draws each line of the solution at full length, starting at the left edge of the page. Any line wider than the printable area runs off the right side and is cut off. Detailed solutions of longer expressions often have such lines, so the printed copy is missing parts of the working. Each line that does not fit should continue on the following printed lines. Every character should appear on paper, nothing should be drawn past the right margin, and the page count should still come out right.

Today `PrintText.print` splits the text on newlines and gives each line one `drawString` call at the imageable X. It fits as many lines to a page as the imageable height allows and returns `NO_SUCH_PAGE` once the first line index passes the end. The imageable width is never used, so a line longer than the page simply keeps going past the right edge. The current test hides this. It uses a short expression, "x^2*sin(x)+x^3/ln(x)", on a 400-wide area and only checks pixel rows, so spill to the right is never looked at.

The fix belongs in `PrintText`. It should cut each source line into chunks of at most `charsPerLine` characters, where that value is the imageable width divided by `charWidth('m')`, with a floor of one. The font is monospaced, so one glyph width is a fair measure. The chunks then become the printed lines, and both paging and the `NO_SUCH_PAGE` bound run over them. I am cutting by character count rather than at word breaks. Solution lines are mostly formulas with few spaces, and a plain cut keeps every character exactly once, which lets the test state a strong invariant. The loop is a do/while, so an empty source line still yields one empty chunk and keeps its blank row.

The test needs the most work. I want a longer expression, "sin(x^2)*ln(x)+x^3/ln(x)-arctan(2*x)", and a narrower area, 300 wide, so that wrapping is sure to happen. To see what was actually printed, I wrap the image's `Graphics` in an anonymous `DebugGraphics` subclass. Its `drawString` override records each string and then delegates, so the pixels still land in the image.

The test should pin down four things. First, joining all recorded strings must equal the solution text with its newlines removed, so no character is lost or duplicated. Second, the recorded count must be greater than the number of source lines, which proves wrapping took place. Third, no dark pixel may appear from column 311 to 500 after all pages have printed. That is just past the right edge of the imageable area, which starts at 10 and is 300 wide. Fourth, the page count must equal the recorded count divided by lines per page, rounded up, and still be more than one. The existing row checks on page 0 stay.

To support the column check, `darkPixelIn` has to take an X range as well as a Y range, and its existing callers need updating to pass the full or left part of the width. All pages draw into the same image, so the right-margin check covers every page at once.